A player with exactly 25 stamina cannot use the Raitobou ranged item and instead gets the low-stamina warning. Having 25 should be enough to use it. Only stamina below 25 should block the item. Right now the threshold feels off by one.

RaitobouCanUseRangedItemProcedure reads `stamina` from the entity's PLAYER_VARIABLES_CAPABILITY. If there is no capability, it falls back to a fresh PlayerVariables. It treats the player as too tired when stamina is less than or equal to 25. In that case it sends the action-bar warning, but only to a PlayerEntity on the server side. So exactly 25 counts as insufficient. That is the boundary bug: 25 should be the minimum that works, not a failing value.

The fix is to make the comparison strict, so only values below 25 block use and show the warning. The warning branch and its server-side guard do not change. The spending side probably deducts 25, and that would still leave zero rather than going negative, but I still need to check that the amount actually deducted on use matches this threshold. A test should pin down 24 (blocked, with the warning), 25 (allowed) and 26 (allowed).